The VINES config destination uses bare numbers for meaningful values: 16384 for the "erase CDB" feature/command id, and 1 and 2 for the CDB backup and restore operations. Nothing tells a reader what these numbers mean or ties them to where they are defined, so they can drift out of sync. The code should refer to the shared named definitions for these values, and its behaviour should stay exactly the same.

The command dispatch switches on commandId and treats 16384 as erase, and it calls eraseCDB. Separately, a status mapper returns 16384 as the available action when the state is 7 or 2. The CDB helpers switch on cdbOper: 1 maps to "backup" and to bacTime, 2 maps to "restore" and to resTime. Anything else falls back to "restore" for the name, and to stTime for the time. Only the comment "//erase" explains any of this. Sibling device destinations are getting the same cleanup for their download status values, with named constants on their NE module classes. So I'll use the existing erase-CDB feature constant on SWDownloadMBean, and the CDB backup and restore operation constants on VINESNEModule. That means adding the SWDownloadMBean import.

These values are switch case labels, so each one must be a compile-time constant int. A static final field initialised with a literal works. A getter or a non-final field would not compile. I need to check that the constants really equal 16384, 1 and 2, or behaviour changes without any warning. The default branches and the "restore" fallback stay as they are. I'm leaving the state cases 7 and 2 as plain numbers for now, because I haven't confirmed which constants they correspond to. A test should fix the current mapping: the erase command id calls eraseCDB, states 7 and 2 give the erase feature, operation 1 gives "backup" with the backup time, operation 2 gives "restore" with the restore time, and unknown values use the fallbacks.